The class that fetches the Xiangxin blacklist, the public config and the white-face settings only works as an odd, hard-to-read variant. Its coroutine work runs on a dispatcher written as `Dispatchers.c()`, and every state update goes through an unclear `.b(...)` call. The class is also `internal`, so other modules cannot reference it. I want it to use the standard kotlinx coroutines IO dispatcher and plain value assignment on its state holders, matching the neighbouring beauty and RN code. I also want it to be public. Config behaviour must stay exactly as it is today.

Right now `PublessConfigManager` is declared `internal`. It does three pieces of blocking work inside `withContext(Dispatchers.c())`: writing the per-uid `_publessconfig.txt` file in `savePublessConfig`, reading that file back in `readLocalPublessConfig`, and reading `PERF_CACHE_KEY` from default shared preferences when `perfConfig.value` is still null. What `Dispatchers.c()` resolves to is unclear. All of this is disk I/O, so `Dispatchers.IO` is the dispatcher that matches the intent. The adapter, the RN version checker, the bundle manager and the user config handler are all being moved to `Dispatchers.IO` too, so this class should follow.

Every observable field is written through `.b(...)`. That covers `offlineMode`, `blackList`, `blackListUpdates`, `faceWhiteConfig`, `cameraFocusConfig`, `stickerConfig`, `focusBlackConfig`, `rankEffectConfig`, `greenMattingConfig` and `perfConfig`. The same class already reads `perfConfig.value`, so these holders are probably state-flow-like objects with a writable `value`, and assigning `value` is the readable form. One thing I still need to check is whether `.b` had any extra meaning, for example emitting even when the new value equals the old one. This matters most for `blackListUpdates`, whose comment says it notifies that the blacklist changed. If the holder is a `MutableStateFlow`, an equal value is conflated and collectors see no new emission. I need to confirm the holder types and check that no collector relies on repeated equal emissions.

I am keeping the semantics of each init function unchanged; only the way each value is written changes. `initOfflineMode` still writes false for a missing or empty entry, and true only when the parsed bean's mode is 1. `initFaceWhiteConfig` still gives true only when `isWhite` is 1. `initRankEffectConfig` still clears to null when the key is absent, while focus-black and green-matting still keep their previous value. `initStickConfig` still writes only when the parsed config is non-null. `resetData` still nulls `blackList`, `faceWhiteConfig` and `blackListUpdates`, and restores `CameraFocusConfig(3, 6, 30)`. The null writes need the holders to accept nullable types, which they must already do given the current calls. `scope.e { ... }` around the perf cache read has an unclear name too, but I am leaving it for now and only changing the dispatcher inside it.

Dropping `internal` from the class has knock-on effects. The public constructor then exposes `CoroutineScope`, `ILiveBeautyConfig` and `ILoginService`, and `scope` becomes a public property. If either interface is still internal, Kotlin will reject the exposure, so I need to check their visibility. The constructor parameters keep their current indentation; that is cosmetic and not worth touching here. `CoreDataImpl` calls `publessConfigManager.isBeautyDataOfflineMode()`, and it is being renamed to use the same name, so that call site stays consistent.

The alternative would be to keep `.b` and `c()` and add readable aliases on top. That would leave two names for the same operation and still depend on calls whose meaning is unclear. The standard API is what the rest of the codebase is converging on, so I would rather switch directly.

Tests should pin down the following:
- `initOfflineMode` gives false for a null config, false for an empty config, true for mode 1, and false for any other mode or an unparsable payload.
- `rankEffectConfig` becomes null when its key is missing.
- `focusBlackConfig` and `greenMattingConfig` keep their previous values when their keys are missing.
- `resetData` leaves exactly the defaults listed above.
- A save followed by a read round-trips the per-uid file under the IO dispatcher.
- Setting the same blacklist twice produces whatever notification behaviour collectors actually depend on.